DashboardEventObserver, like other stream callbacks in the app, implements an interface type with an unclear name, q.a.a.d.c, through an equally unclear method a. Anyone reading it cannot tell that it is an RxJava subscriber callback. It should implement the standard RxJava 3 consumer contract so the code is readable and consistent with the library.

DashboardEventObserver takes a DashboardEvent2 through its single method a. It branches on the event type, handling OnSongSelected and presumably the scope and long-click cases its doc comment describes. The interface q.a.a.d.c appears to play the role of RxJava's Consumer, with a standing in for accept, but the name says nothing about that. I want the class to implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. The body stays as it is, so the event handling does not change.

This is one step of a wider sweep. QueueUpdateObserver, ActionViewBinder and the view models' anonymous subscribers move to Consumer in the same way. The q.a.a.d.d mapper becomes Function with apply, and the q.a.a.d.e filter becomes Predicate with test. Whatever subscribes this observer needs a look, to confirm it passes the instance where an RxJava 3 Consumer is expected. Any leftover call to a() elsewhere would also break the build. A test should emit an OnSongSelected event through a subject this observer is subscribed to and check that the song-play path runs as before.